The notifications library cannot yet build a request for the latest notification threads of an account. A caller that has a GnpAccount, a paging version, a fetch reason and RPC metadata has nothing to turn them into a complete NotificationsFetchLatestThreadsRequest. That request also needs the configured client id, the account's target metadata and its render context. Fetching latest threads depends on this request being complete and well formed, so it should come from one synchronous call that returns the finished message with every field and its presence bit set.

HybridGameCategorySelectorActivityPeer already serves as a holder of three values shared by several classes. Its slots are typed loosely, and the class carries small behaviours for those uses, such as the App Doctor logFailed logger. For the latest-threads request, the three slots hold a GnpConfig in the activity slot, a TargetCreatorHelper in the hybridDataController slot and a RenderContextHelper in the hybridChannelProvider slot. I will add the request builder here and cast each slot to the type it holds in that use. I will also document the mapping so a reader does not have to guess it. Constructors elsewhere have to put those three objects into those slots, and that wiring still needs a look.

Two of the inputs come from suspending helpers: createTargetMetadata on the account and createRenderContext on the account's accountSpecificId. Callers want a plain synchronous method, so I run each one with BuildersKt.runBlocking on EmptyCoroutineContext. Each runs to completion on the calling thread, and InterruptedException goes up the throws clause. I could make the method itself suspend, but that would push coroutine plumbing onto every caller, and they probably call from Java. The cost is that the method blocks, so it must not be called on the main thread. I will say so in the Javadoc, which states that the helpers run to completion on the calling thread.

The message is built the same way as other lite protos in this codebase. I take a builder from NotificationsFetchLatestThreadsRequest.DEFAULT_INSTANCE and call copyOnWriteInternal when the instance is not mutable. Then I write the fields directly:
- clientId from the GnpConfig
- the target metadata
- the paging version
- the render context
- the fetch reason's getNumber()
- the RPC metadata

After that I OR the has-bits into bitField0_ in one step. The value is 0x77, which is 0x1 client id, 0x2 target metadata, 0x4 paging version, 0x10 render context, 0x20 fetch reason and 0x40 RPC metadata. Bit 0x8 stays clear because that field is not set here. I will write the bit meanings into the Javadoc so the constant can be checked against the fields.

Edge cases: the presence bits are set unconditionally. A null rpcMetadata, or a helper that returns null, would leave a field marked present with no value. Whether callers can pass null needs checking rather than assuming. If the object was built for one of the other uses, the casts fail with ClassCastException. That is acceptable only because this path is reached through the notifications wiring. The order matters too: both blocking calls finish before the builder is touched, so an interrupt leaves no half-built message behind.

A test should build the peer with a fake GnpConfig, TargetCreatorHelper and RenderContextHelper. It should assert that the returned request carries the client id, the target metadata, the paging version, the render context, the fetch reason number and the RPC metadata, and that bitField0_ is exactly 0x77. It should also check that createRenderContext received the account's accountSpecificId, and that interrupting the calling thread surfaces as InterruptedException.